On the meetings screen, tapping the free "wave" always reports "Сигнал отправлен." even when sending actually fails, so people believe a signal went out when it did not. The failure should show up through the screen's existing error message instead. The screen's profile and paid-gift callbacks should also use the same names as the other screens (profile click and meet click), so navigation wiring stays consistent. Finally, where Bluetooth meetings can't be recorded, users need a short card explaining how meetings appear when visibility is turned on on a phone.

In MeetingsScreen the free gift handler launches a coroutine, calls dataStore.sendGift with "wave" and an amount of 0, then sets actionMessage to the success text. Any failure is expected to land in the surrounding catch. But sendGift now probably reports failure as a returned Result rather than by throwing, and the call discards that value. So the catch never fires and the success message always appears. The smallest fix is to call getOrThrow on the result. That reuses the existing catch branch and its fallback for a null or blank message, instead of adding a second error path with onFailure. One edge case: the catch only handles Exception. A Result wrapping some other Throwable would escape it, which is worth a look in sendGift.

The parameters onOpenProfile and onPaidGift become onProfileClick and onMeetClick, matching ChatScreen's signature. Every caller of MeetingsScreen, probably in the navigation host, must switch to the new names. Inside the screen, MeetingCard keeps its own onOpenProfile and onPaidGift slots, and I just forward to the renamed callbacks.

I also need a small internal composable: a SignalPane with a bold title "Встречи через Bluetooth" and a muted bodySmall hint about turning on visibility on the home screen so nearby encounters are kept for a day. It is internal, so a sibling screen can show it where Bluetooth meetings are not available. Where it gets placed still needs checking.

A test should use a store whose sendGift returns a failure and assert that the success text does not appear and the error message does. It should also check that the paid action passes the meeting user's id to onMeetClick.